The coroutine classes in the ingredient-relations screens and the related loaders declare their continuation and scope types with short, unclear names such as jj.d_2 and jm.c0_2. Someone reading RelationsMapAsync or its siblings cannot tell from the signature that a parameter is a Kotlin continuation or a coroutine scope. I want these signatures and casts to use the standard, fully qualified coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The code then reads plainly and matches the names the rest of the ecosystem uses, and behaviour does not change.

Right now RelationsMapAsync takes a jj.d_2 in its constructor and returns one from create. invoke casts its second argument to jj.d_2 before calling create and then invokeSuspend with fj.u_2.a. invokeSuspend casts this.scope to jm.c0_2 before walking repository.categories. From how they are used, jj.d_2 is probably the continuation and jm.c0_2 probably the coroutine scope. The names themselves say neither.

I'll switch those spots to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leave everything else alone. That covers the constructor parameter, the create signature and return, the cast in invoke, and the scope cast in invokeSuspend. I'm keeping lj.h_2, sj.n_2 and fj.u_2.a as they are for now. Renaming the base class and interface is a wider job, and this step only aims to make the continuation and scope types readable. The swap only holds up if jj.d_2 and jm.c0_2 really resolve to, or are assignable from, the standard types. I need to confirm that against their definitions before relying on it. Otherwise the create override stops matching the base signature, or the scope cast fails at runtime.

The same pattern has to change in the sibling classes too: RelationsSubCategoryUpdate, SelectedItemLoader, LanreRiaLoadCoroutine, LanreRiaSaveCoroutine, RelationsDeleteCoroutine and RelationsSaveCoroutine. If any of them is left mixed, its overrides and casts no longer line up with the others. A test should show that launching RelationsMapAsync with an empty category list still gives an empty result, and with several categories still produces one task per category. It should also show that create still copies the repository, ingredient and filter into the new instance.